The timeline panel's performance analysis covers frame timing and render stage time for benchmark traces, but it cannot report GPU counter data per frame. Anyone who wants to see how GPU counters behave across the frames of a captured Perfetto trace has to dig through the trace by hand. The goal is for the panel to extract per-frame GPU counter samples from a trace file and summarize them into statistics. This should work the same way the existing frame timing and render stage analyses do, so GPU behavior can be compared alongside them.

The PerformanceAnalyzer interface is the seam TimelinePanelModel uses for the analyses it runs on benchmark traces, addressed by file name, and on their samples. Each analysis is a pair. There is a suspend function that turns a Perfetto filename into a list of samples, and a plain function that turns those samples into a statistics result. DefaultPerformanceAnalyzer forwards each pair to the matching analyzer and statistics processor in the benchmark package: FrameTimingAnalyzer, RenderStageTimeAnalyzer, RenderStageTimeStatisticsProcessor and so on. Nothing there covers GPU counters yet, so the model has no way to ask for them.

I'll add a third pair, analyzeFrameGpuCounters and processFrameGpuCountersStats. They delegate to FrameGpuCountersAnalyzer and FrameGpuCountersStatisticsProcessor. The analyzer's entry point, extractSamples, takes a File, while the interface deals in filenames. So the default implementation wraps the filename in File(perfettoFilename) rather than changing the interface's contract. The existing methods probably go through PerfettoClientExecutor or similar, and I should check that the GPU analyzer handles its own trace loading, because I am calling it directly. Keeping the filename-in, samples-out shape means the model can treat this analysis just like the others. It also means tests can keep substituting a fake PerformanceAnalyzer.

Adding abstract members to the interface breaks every other implementer. Any fake or test double of PerformanceAnalyzer needs the two new overrides, and TimelinePanelModel still needs wiring to call them and surface the result. One edge case is a trace with no GPU counter tracks. The analyzer should probably return an empty list rather than throw, and the statistics processor should cope with empty input. Tests should confirm that the default implementation forwards the filename and samples unchanged, and that the model handles an empty sample list.